The permission filter panel crashes if its string helper is given an empty string. toXorChars is meant to change only a single-character string, but an empty input makes it index a character that isn't there. The panel also still loads its button and checkbox icons through the old image-cache call. The rest of the application is moving to one image-cache API with consistent naming. This panel should use the same icon-lookup call as the other filter parts, show the same icons as before, and handle empty strings without throwing.

PermissionFilterPanel does two things that need attention. It fetches every button and checkbox image through ImageCache.getInstance().loadDescriptor(...): search, LDAP OU, add wildcard, delete, group membership, user and group. It also has a small static helper, toXorChars, that turns a string into a char array and flips the first character with a fixed XOR when the string is short.

The helper's guard is c.length < 2. That covers length 1 as intended, but it also lets length 0 through. The body then writes c[0], and on an empty array that throws ArrayIndexOutOfBoundsException. The comment says it flips the first character of strings shorter than two characters. The only such string that has a first character is one of length exactly 1, so I'm making the condition c.length == 1. A single-character string behaves as before. An empty string comes back as an empty array, and longer strings are untouched as they are now. I considered a separate empty-check before the existing test. Stating the one case the body can handle is clearer and keeps the method to one branch. I'm not interpreting the values this helper is used with; the fix is only about array bounds. MemberPanel has a decodeChars helper with the same `< 2` shape, and it probably needs the same tightening. I'll look at it as part of this work rather than assume.

The icon calls are an API alignment. The image cache is being consolidated: MemberPanel and FilterMemberPart are moving from IconRegistry.getImage to ImageCache.getImage, and FilterFolderPart is switching from loadDescriptor to getDescriptor. This panel follows FilterFolderPart, so every loadDescriptor call here becomes getDescriptor with the same ImageKey. The image keys, labels, tooltips, layout data and listeners stay exactly as they are. Only the lookup method name changes.

I'm keeping this panel on the descriptor-style accessor rather than also converting it to getImage the way MemberPanel does. FilterFolderPart uses the same accessor, so matching it keeps the change to the rename. Whether the two accessors should eventually become one is worth a look, but not here. I also need to confirm that getDescriptor exists on ImageCache with a return type that Button.setImage accepts. I need to check that no caller anywhere still uses loadDescriptor or IconRegistry after the other files are updated, or the build breaks.

The edge case that matters for the helper is the empty string, and possibly null. A null input would still fail at toCharArray, and that behaviour doesn't change. For the images, the risk is a key that resolves to nothing under the new accessor. That would appear as a missing icon, not an exception, so it is easy to miss by eye.

Tests should pin down toXorChars directly. An empty string should return an empty array with no exception. A one-character string should come back with that character XORed by 111. A two-character or longer string should come back unchanged. If decodeChars gets the same fix, the same three cases apply to it. For the panel, a smoke test that builds it and checks each button has a non-null image would catch a broken key or missing accessor.